The playlist list decides whether a playlist is usable in offline mode by asking the user settings for a "roaming flag". What the code actually cares about is whether the app is offline: the toast it shows says the item is not available in offline mode, and rows use the offline colour. The accessor names on the settings object do not say what they mean, and the same confusion runs through the album, feed and playlist menu code. I want each of these checks to ask the settings plainly whether the app is offline. What users see should not change.

Right now the playlist adapter calls settings.getRoamingFlag() in several places. In the click handler, if the flag is set and pl.getNumberOfOfflineTracks() is 0, it shows the nonAvailableInOfflineMode toast and returns without opening the playlist. In the row binding, the same condition sets the owner name and playlist name to the offline_bar colour instead of primary_text. It also sets the count and count label to Color.LTGRAY instead of flat_gray. Every one of these places treats the flag as "the app is offline", yet the name says roaming. The nearby comments in other files repeat "roaming" too. That makes the intent hard to read and easy to get wrong in the next edit.

The cause is that the settings accessors are misnamed. The name getRoamingFlag does not say what the value means, and getExplicitContentFilter and isMigrated are used in the album and feed code as a test for "on mobile data without permission to download". I could leave the calls alone and add comments at each site. But the same pattern repeats across AlbumAdapter, FeedAdapter and PlaylistMenuBuilder, so comments would drift. Instead I ask the settings for isOffline() directly, and in the download paths for isMobileConnected() and isMobileDownloadAllowed(). That way each condition reads as what it means. I still need to look at the settings class to confirm that isOffline() returns the same state the old getter did. If it does not, this would quietly change behaviour.

In this file the change is mechanical: every getRoamingFlag() call becomes isOffline(), and each condition keeps the same shape. The zero-offline-tracks comparison stays exactly ==0. A playlist with one or more offline tracks still opens and keeps normal colours while offline. The mtn background branch and the count text are untouched. The other adapters and the menu builder need the same substitution, and every remaining caller of the old accessor across the project still needs a search so none is missed. The comment in the click handler still speaks of the roaming flag, which is probably worth rewording as well.

A test should fix the behaviour on both sides of the condition. When offline and a playlist has 0 offline tracks, clicking it shows the toast and does not open it. The name and owner use offline_bar, and the count and label use LTGRAY. When offline with at least one offline track, or when online, the playlist opens and rows use primary_text and flat_gray.